The view-model factory still imports and builds `SelfContainedViewModel` in its case 2. Now that the self-contained screen's view model is the file viewer's view model, the factory should build that one, so the screen gets the view model it expects and the code compiles.

The factory, `ViewModelProvider`, switches on an index. Each case resolves a Kotlin class through `Reflection.getOrCreateKotlinClass` and passes it to `ArgumentListsKt.getViewModel` with the stored owner. Case 2 points at `SelfContainedViewModel` in `app.selfcontained`. That package's view model now goes by `FileViewerViewModel`, so this reference is stale. I change only the import and the class literal in case 2. The call shape stays the same, with null qualifier and null parameters, and the other cases are untouched.

I could keep the old name as an alias, but that would leave two names for one screen, so I repoint the reference directly instead. Other places that build or cast to the old class probably need the same update, and I still have to search for them. A test should pin down that index 2 yields a `FileViewerViewModel` and that its neighbours, `MultipleChoiceViewModel` at 1 and `TermsViewModel` at 3, are unchanged.